The generated bean definition classes take a boolean constructor parameter named `isSingleton` and pass it to their base class. The name no longer says what the value means: the base class treats it as whether the bean needs reflection to be built. Anyone reading or maintaining these definitions is misled about what the flag controls. The parameter should be named for what it actually means, consistently in every definition class.

The protected constructor in `$LiquibaseConfigurationPropertiesDefinition` takes the bean type, annotation metadata, a boolean and the constructor arguments, and forwards all four to `AbstractParametrizedBeanDefinition`. The boolean is called `isSingleton`. What that position means in the superclass is reflection, not scope. Other definitions already get their singleton scope from annotation metadata, which shows the flag is not about scope. The fix is to rename the parameter to `requiresReflection` in the signature and in the `super` call. The injection point registration for `setEnabled` stays as it is, including its trailing `false` argument.

The same stale name appears in many sibling definitions, including the Mongo, Kafka, RabbitMQ, Jasync, SignalFx and Hibernate ones, and probably in more. They all need the same rename so the code base stays consistent. Some of those files have comments that still call the flag a "singleton flag", and those probably need a look too. A rename is enough here. Reworking the constructor chain would be a much bigger change for no gain. Parameter names do not affect bytecode callers, so behaviour does not change. A test only needs to confirm that these definitions still compile, and that beans like `LiquibaseConfigurationProperties` still resolve and bind `liquibase.datasources.*.enabled`.